On an initial process plan, the cumulative-quantity panel should recompute whichever operation row the user actually clicks in the operation entry. It should not depend on a separately set row value. Editing the panel's total input quantity should also fill in that row's base-unit input quantity and refresh its report and junk totals. Today the behaviour and its test do not reflect real user interaction, so a wrong row can be updated unnoticed.

The current T1 test drives the plugin by writing 1 into a "row2" field on the model and then typing the qualified, waste and material totals into the panel fields. That only proves the plugin trusts that field. It says nothing about what happens when someone clicks a row in oprentryentity. The case I care about is a user clicking row 1, whose cumulative figures already exist, and changing the total input quantity. The plugin should take the target row from the clicked entry row. It should also react to oprtotalinqty, so that the row's oprtotalinbaseqty is derived through the row's unit conversion, not left stale. The report and junk totals are recomputed in the same pass.

To test this realistically, I seed the second row with its saved totals: 5 qualified, 1 waste and 2 material. Then I open the bill, call clickRow on oprentryentity index 1, and set oprtotalinqty1 to 4. The test should then pin these values: oprtotalinbaseqty 8 (the box-to-piece conversion the fixture implies), oprtotalreportqty 8, oprtotaljunkqty 3 (waste plus material) and oprtotalreportbaseqty 16. Row 0 is left as a plain row, so that recomputing the wrong row would show up. The plugin probably needs to listen for the entry-row click and track the current row itself, instead of reading "row2". That still needs a look in the plugin code.